The numeric conversion and formatting helpers for glucose, ISF, time position, comparison and rounding are called in mixed styles across the app. Some places wrap values in plain function calls, such as toGlucoseFormatter(toGlucoseValue(x)) or formatPositionToTime(pos, context). Others call the same helpers on the value itself. Each call site needs to match how its helper is actually declared, so the project builds again and reads consistently. What each screen shows must not change: ISF, target-glucose bounds, begin and end times, the bolus summary and the notification text.

In the advance-setting update screen, every conversion is a free-function call. The ISF option text is toISFFormat(toIsfValue(it)). The target-glucose bounds are toGlucoseFormatter(toGlucoseValue(it)). Begin and end times go through formatPositionToTime(begin!!, context). The ISF picker stores fromGlucoseValue(mgdlISF) and displays toISFFormat(mgdlISF). Its preset is toIsfValue(it), with 0.0f as the fallback. These calls only resolve if the helpers exist as top-level functions taking the number as an argument. The helper declarations I am working against, such as Float.toGlucoseFormatter() and Float.fromGlucoseValue(), are receiver-style. So these call sites need to move to the receiver form.

I could add top-level overloads next to the extensions so the old calls keep compiling. I won't. That creates two spellings of every helper and invites ambiguity. It also leaves exactly the inconsistency this work is meant to remove. Rewriting the calls as value.toGlucoseValue().toGlucoseFormatter(), it.toIsfValue().toISFFormat(), begin!!.formatPositionToTime(context) and mgdlISF.fromGlucoseValue() keeps the same order of operations. Unit conversion still happens first and formatting second, so the displayed strings should not move.

The direction is not uniform, though, and I have to follow each declaration rather than apply one blanket rule. In the glucose helper file, toGlucoseValueStr, toGlucoseString and toGlucoseStringWithUnit become plain functions that take the value as a parameter. Inside toGlucoseFormatter, the mmol branch now calls To1Num(this) as a free function. Meanwhile To3Num, greater and equalsFloat are called on the receiver at their call sites. Any existing callers of toGlucoseValueStr, toGlucoseString and toGlucoseStringWithUnit still need a look, because their call form flips the other way. The same sweep has to reach MessageSubmitDialog (the greater check, the t3/t4 breakdown, the To3Num results, format1Decimal for the empty last bolus) and SmartModeFragment. It also covers MessageNotifyDialog, where toGlucoseValue(glucose).toGlucoseFormatter() was half-converted, and the MainService notification's basal -1 check and glucose text.

I want to be careful with the edge cases. The rawValue1 and rawValue2 lookups stay behind ?.let, so a null option still yields null text rather than a crash. The begin and end lambdas keep dereferencing mBolusCalOption!!.begin!! inside a let that already guards it. It's redundant, but I'd rather not change semantics in a mechanical pass. The context argument is forwarded unchanged, whatever nullability formatPositionToTime accepts. The BottomSelectDialog preset still falls back to 0.0f. In MainService the elvis must stay parenthesised so that equalsFloat(-1.0f) applies to (basalUnitPerHour ?: 0f) and not to the nullable rate. In MessageNotifyDialog, the 35% band has to be (inputGlucose * 0.35f).toGlucoseValue(). Without the parentheses, only the factor would be converted.

Beyond the files I'm touching, other callers of these helpers probably exist elsewhere. The compiler will find them, and each fix should be the same mechanical rewrite with no logic edits.

For tests, compiling is the first gate. After that I'd pin the formatted output for a fixed value in both units. One check is mmol through the To1Num path. Another is mg/dL, where the fraction is dropped rather than rounded. For toGlucoseValueStr in mg/dL, the comment says 5.55 should show as "99". I'd also check that ISF text and position-to-time strings for begin and end match what they produced before. A small check on equalsFloat with a null basal rate, compared as 0, would confirm the notification does not switch to the "--" branch.